Opening the camera from the gift unboxing screen crashes the app when no SD card or external storage is mounted. With no storage available, the app should stay open, tell the user that no storage card was detected, and not launch the camera.

Right now getSDPath only assigns sdDir from Environment.getExternalStorageDirectory when sdCardExist is true. Otherwise sdDir is probably left null, and the unconditional sdDir.toString() throws a NullPointerException. loadCamear calls getSDPath while building mPhotoPath, so tapping to take a photo without mounted storage brings the activity down. I'm making getSDPath return null when there is no directory. It stays a plain helper that reports absence and leaves the decision to the caller.

In loadCamear I check for null before building the path. If it is null, I show a short Toast, "未检测到存储卡", through appContext and return before creating the file or the FileProvider Uri. Returning an empty string instead would silently produce a bogus path like "/IMG..." and fail later in a confusing way. Other callers of getSDPath still need a look, because they now may receive null. A test should pin that the camera intent is not started and no crash occurs when storage is absent.